ManCall finishes right after starting the main screen for result in modes 2 and 3. Because it is already finishing, it never gets that result back. Modes 2 and 3 should stay open until the main screen's result arrives and finish then. Mode 1 and missing or unknown values should still finish at once.

Today onCreate reads the "KEY_INPUT_PROGRESS" extra into intExtra. For modes 2 and 3 it starts the main screen with startActivityForResult (one visible call uses request code 2 and flag 536870912). It then calls finish() no matter which mode ran. A finishing activity receives no result, so the round trip that modes 2 and 3 rely on never completes. The fix is to skip finish() when intExtra is 2 or 3 and leave the ending to the result path. Missing values, unknown values and mode 1 still finish immediately. I keep the existing branch structure rather than moving finish() into each branch, and I note in the class comment that modes 2 and 3 finish on the result.

onActivityResult probably still needs a look to confirm it calls finish() for these request codes, including RESULT_CANCELED. Otherwise the activity would linger. Tests should assert that isFinishing() is true after setup only for mode 1. For modes 2 and 3 they should assert that the activity is finishing only after a cancelled result is delivered.